In the PDF utility's header-building code, the logo image and its wrapper cell are named `plantImage` and `tem`. Those names are leftovers that say nothing about what the values hold, so the logo section is harder to read and maintain than it should be. Rename them so the code plainly describes the logo and the cell that holds it. The generated PDF must not change.

The code compresses `decodedByte` to PNG and passes the bytes to `Image.getInstance`. It sets the image's width percentage to 80, scales it to fit an 80 by 80 box, and wraps it in a `PdfPCell`. That cell is centered, vertically middled and given no border, and is then wrapped again in another `PdfPCell` assigned to `temp`. The problem is only naming. `plantImage` suggests some unrelated domain object, and `tem` sits right next to `temp`, which invites confusion between the inner and outer cells.

I'll rename them to `logoImage` and `logoCell`, matching the existing comment that already calls this image the logo. I'll leave the double wrapping and every property call exactly as they are, so this stays a pure rename with no layout risk. Both variables are local to this branch, so nothing else in the file or project needs to change. A check that the generated header still places the logo centered and borderless in the same spot is enough, and the else branch producing an empty cell stays the same.